The page type in the view package is now called Page rather than PageView. Code outside the view package, including the selection event, the thumbnail locator, the diagram pages and the import dialog's status list, still refers to the old name. It has to use the new type so the project builds again, with no change in behaviour.

SelectionEvent keeps a single page item. It is filled from a one-element selection list by a cast in the constructor, set through setRenameInfo and setFlags, and returned by getItem. Every one of these spots is typed as PageView and imported from the view package. Since that type is being replaced by Page, I need to switch the import, the field, the two setter parameters, the getItem return type and the getFirst cast. The event kinds and stored values stay as they are. I am not adding an adapter or subclass under the old name, because keeping two names for one concept is what this rename is meant to end.

Callers change along with it. BackupLocator's notify methods, indexOf, getPanelFor and its casts need updating, and so do PageStatus, ItemSelectionListener and the DiagramPage subclasses' init signatures. Some accessors on the type are renamed too, such as getParentGroup becoming getParentDocument and setFlagged becoming setSelected. A search for any remaining PageView references still needs doing. Tests should check that getItem returns the Page given to setRenameInfo or setFlags, and the one held in a single-element selection.